The response models, TopicResponse among them, annotate their JSON keys with an unclear `zb.b_2` annotation. GameDto uses a separate `json.JsonKey` annotation. So the key mapping depends on something whose meaning is not obvious, and it is not consistent across models. Each model should declare its JSON key names with Gson's standard annotation. Then deserialization behaves predictably and readers can see what each key mapping does.

At present TopicResponse marks each constructor property with `@b_2("...")`, imported from `zb.b_2`. The key strings match the property names exactly: createdOnUtc, displayOrder, id, slugs, title, updatedOnUtc and the rest. It is unclear what `b_2` is. Whether Gson honours it at all probably needs a look, and that alone makes it a poor annotation to rely on. The neighbouring models (CategoryListResponse, Category, Media, Language, WishedGame, the WishList request) use the same annotation. GameDto uses `JsonKey`. Serialized-name metadata is spread across two unclear annotations.

I will switch to `com.google.gson.annotations.SerializedName` and keep every key string and every nullable type as it is. The wire format should not change. Replacing only TopicResponse would leave the models inconsistent, so the same swap goes into the other model files. Where a file already uses the `@field:` use-site target, as Language and Media do, I keep it. The plain form stays in TopicResponse.

A test should deserialize a sample topic JSON through Gson. It should check that every field populates, that a null or missing `slugs` becomes null, and that both timestamps stay raw strings. Anything still importing `zb.b_2` or `json.JsonKey` needs a look.